In the sleep timer screen, the value computed when a user picks a duration is named as if it held minutes, but it actually holds milliseconds. This misleads anyone reading or changing the scheduling code. The name should say what the value really is.

When an entry is picked in SleepTimerActivity, the code multiplies the chosen minute value by 60 and by 1000. The comment right above spells this out: "15" becomes 900000 ms. The result is stored in minutesInFuture. It is passed to SleepTimerJob.scheduleExactJob, and it is also added to System.currentTimeMillis() to produce millisInFuture. So the name says minutes while the value is a millisecond delay. The sum millisInFuture is, by contrast, an absolute timestamp. Someone reading this could easily multiply by 60 * 1000 a second time.

I'm renaming the local to delayMillis so the unit and its meaning as a relative delay are both clear. I'm keeping millisInFuture as it is because it feeds UserPreferencesUtil and matches that setter's name. The variable is local, so only its two uses change, and behavior stays exactly the same. Existing tests of the timer, if there are any, should keep passing without edits.